The block classes for the mystical grass and mystical dirt are being renamed so the type name comes first and the word "Block" comes last. The mystical forest biome still refers to the old class names and no longer compiles. It needs to point at the renamed classes so the biome keeps using those two blocks for its top and filler layers.

The mystical forest biome's constructor sets field_76752_A (the top block) from BlockMysticalGrass.block and field_76753_B (the filler block) from BlockMystcialDirt.block. It calls func_176223_P on each to get the default state. Those classes now move to MysticalGrassBlock and MystcialDirtBlock in the same block package, so the imports and both references have to follow. I keep the existing "Mystcial" misspelling because it is part of the class name, and fixing it would widen the rename. Keeping old-named wrappers would let this file stay untouched, but that leaves two names for each block, so I update the callers instead.

The comment still holds: each block's static block field has to be set before this constructor runs, or it throws a NullPointerException. Renaming does not change the loading order, but I should check that the renamed classes still expose a static field called block. Any other references to the old names elsewhere in the project also need a look. A compile of the whole project catches missed references. A check worth having is that the biome's top and filler states are non-null and match the grass and dirt blocks.